When a photo report image is passed to the post screen through an intent's extras, the UploadedImage that arrives has lost everything it inherits from UploadedFile. The id, owner, path, names, size and flags come back null, and only width, height and the image-specific fields survive. As a result the post screen cannot tell which file it was given, who owns it, or where to load it from. A parcelled UploadedImage should come back as a complete copy of the original, inherited file fields included.

Today UploadedImage implements Parcelable, but its writeToParcel and its Parcel constructor handle only its own fields: width, height, imageType and what follows. The class comment on UploadedFile says this outright. UploadedFile is not Parcelable, and UploadedImage parcels only its own fields. So a PreviewImage built around an UploadedImage loses id, owner, name, originalName, mimeType, path, size, created and the four Boolean flags when it crosses an intent.

I'd rather not make UploadedFile Parcelable itself, with its own CREATOR, because that would widen its public contract and force a decision about how each subclass's creator should behave. Instead I'll give UploadedFile a protected constructor that takes a Parcel and a writeToParcel method that writes its fields in the same order. UploadedImage then calls super.writeToParcel first and super(in) first, so the superclass fields sit at the front of the parcel. The nullable wrappers (Long, Integer, Boolean) go through writeValue/readValue so that nulls survive. owner goes through writeParcelable/readParcelable with User's class loader, which assumes User is Parcelable. That still needs a check. The order has to match exactly, and I'll update both class comments to say so.

A test should take a real image from the stub backend and wrap it in a PreviewImage. It should write that to a Parcel, rewind, and read it back through PreviewImage.CREATOR. It should then check that the id, the path, the owner's first name and the width all match the original, so both the inherited fields and the image's own fields are covered.